UpgradeAccountFragment casts requireActivity() to ViewModelStoreOwner before building its activity-scoped SplashViewModel and LoginViewModel. The casts are redundant and trigger compiler "no cast needed" warnings. The code should compile cleanly with the same ViewModel scoping, matching the cleanup in the other fragments.

In initObject, UpgradeAccountFragment creates splashViewModel and loginViewModel through ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, and that is already a ViewModelStoreOwner, so the cast does nothing except produce a warning. Once the casts are dropped, the ViewModelStoreOwner import is no longer used and should be deleted as well. Both ViewModels stay scoped to the activity. That matters because the comment just below relies on shared LiveData, and the same cleanup is going into QrisHistoryFragment and SplashFragment.

I'm keeping ViewModelProvider(...).get(...) rather than switching to the activityViewModels delegate. The delegate needs the fragment-ktx dependency, which I'd have to confirm, and it would change the style for no real gain. Behavior is unchanged, so there is no new test to write. What I need to confirm is that the file still compiles without warnings and that SplashViewModel and LoginViewModel remain the same instances shared with the activity's other fragments.